The shared paged-result class now exposes its rows and server total under clearer accessor names. The leave-word screen still reads them through the old ones. It needs to use the new names so it keeps compiling and keeps loading, paging and deleting messages as it does today.

In the leave-word screen, the delete reply is read from the first element of the result's list and treated as a status string. A reply that starts with "OK" counts as success, guarded by the length check before substring. The paging path appends the result's list to exlist, takes the server total into dataSize, and shows the footer while dataSize exceeds exlist.size(). The paged result type now offers getItems() and getTotalCount() in place of getList() and getTotal(). Other screens such as CarInfoActivity and StudentCoachInfoFragment move to the new names in the same way.

This is a pure rename, so I change only the three call sites and keep the logic as it is. That includes the two-character guard and the refresh clearing. The comment says the total is also cached under TAG. That caching probably happens elsewhere in this file, and any other getTotal() call there needs a look too. A test should check that an "OK…" reply still counts as success. It should also check that the footer still shows while the total exceeds the loaded count and hides once the two match.